When the credit post popup is opened before the player's credit info has been fetched, the form appears once loading finishes, but the nickname field stays empty and the post button state does not reflect it. The dialog should show the already-registered nickname and keep posting disabled as it is when the info was already available, so a returning player is not offered a duplicate post.

In CreditPostPopupController, the callback posted to mainHandler after the credit info arrives only switches to State.Input and calls refreshUI. The nickname input and the post button's enabled state are apparently set only when the dialog is built, so a dialog opened while loading never picks up the fetched nickname. The fix is to read userModel.getCreditNickname() in that same main-thread callback, put it into nicknameInput, and set postButton's enabled state via isNicknamePostable, mirroring what the ready path probably does. Doing it there, rather than reopening the dialog, keeps one update point on the UI thread.

In CreditsTest I extend the existing nickname case. I stop the server, restart, start the server again, and open popup 3 while loading. Then I await the formView becoming VISIBLE. I assert the input reads "Kaede" and posting is disabled. I also check that the credits list contains ["Kaede","Gina"], so the name is not listed twice.